The cart's trailing footer that saves a held order is controlled by a shop setting called "show_add_product". The footer appears whenever that setting is missing. Holding orders should instead be an explicit feature that a shop turns on and that is off by default. The setting needs to be readable and writable so that it can be toggled.

Today isShowAddProduct reads "show_add_product" through DbSettingUtil.getSetting, passing the parsed shop id and the database directly. PosActivity calls it with true, so the footer shows when nothing is stored. The setting's name describes the footer, not the feature, and there is no setter, so nothing can switch it on or off through this class. I am replacing it with isHoldEnabled and setHoldEnabled, backed by a "hold_enabled" key. They go through the class's own getSetting and putSetting helpers, which keeps them consistent with the other settings in this model instead of calling DbSettingUtil by hand.

PosActivity has to call isHoldEnabled(false), so shops that have nothing stored no longer see the footer. That is a deliberate change in default. Shops that previously relied on "show_add_product" will probably need the new key set, and that still needs a look. Any settings screen that should expose the toggle also needs checking. A test should confirm three things. A missing key returns the given default. After setHoldEnabled(true), the getter returns true. Any stored value other than "1" reads as false.